The comparator that orders friend, ignore and chat entries by previous name is called PacketFactory. Nothing about it has to do with packets. Anyone reading the script opcode handlers that sort these lists gets misled about what is being built. The class should carry a name that says what it does, and the sorting behaviour must stay exactly the same.

In this file, three script opcode handlers build a PacketFactory from a popped boolean and hand it to setComparatorChecked. One is for client.friendManager.friends, one for client.friendManager.ignores, and one for InterpolatorResolver.currentChat. The class doc says it orders entries by previous name, places entries without one after those that have one, and defers ties to the chained comparator. The name simply contradicts that. I'm renaming the class to PreviousNameComparator, along with its constructor. Every construction site has to switch to the new name, and these three in this file are the ones I know of. I still need to search the project for other references to PacketFactory, or compilation breaks.

The argument semantics stay as they are. Here the flag is named descending, but the constructor parameter and field are named ascending. That mismatch deserves a look, but changing it would alter behaviour, so I'm not touching it in this rename. A test should confirm that each opcode still installs a comparator of the renamed class. It should also check that the ordering each comparator produces for a given flag is the same as before.